The login response handling in RegisterPhoneHandler is hard to read and easy to break because its local variable names do not match the JSON fields they hold. The user's id sits in a variable called loginName, the login name sits in apartment_number, the lanPush value sits in id, and the fridge status digits are built in a buffer called temperature. Anyone maintaining this path can easily wire the wrong value into UserInfo or HideService. The names should say what each value is, and behaviour must stay exactly the same.

Right now the handler reads "id" into a local named loginName and "loginName" into apartment_number. It then passes loginName to setUserId and to HideService.userId, and apartment_number to setLoginName. So the stored values are correct today, but only because two wrong names cancel out. The same happens with "lanPush": it is read into a local called id, checked for non-empty, then copied to HideService.lanPushState. Further down, the fridge's networkStatus, doorStatus and shakeInfo are joined with the adjusted powerStatus into a StringBuffer named temperature, and that string goes to setStatusNum. Nothing about temperature is involved.

I'll rename these locals to userId, loginName, lanPush and statusNum so that each name matches the JSON key or setter it feeds. I'm only renaming, not restructuring, because the lookups and assignments already do the right thing. The risk is in the renaming itself. loginName changes meaning, so every old use of it must now read userId. The empty-string check on lanPush must keep its exact behaviour, so lanPushState is still left alone when the field is empty. Reusing the name loginName for a different value is where a slip would quietly swap the user id and the login name.

The lease and transfer box list handler has the same kind of crossed names. Its leaseBox and transBox locals are swapped against their keys, and those get fixed in the same way. A test should feed a login response with distinct id and loginName values and assert that UserInfo.getUserId, getLoginName and HideService.userId come out unchanged. It should also check lanPushState for both an empty and a non-empty lanPush, and check that statusNum joins the four parts in order.